The vehicle booking entry binding, and the other layout bindings like it, can't be used against the standard AndroidX data binding library. They override lifecycle methods under short, unclear names such as l(), k(), g() and r(), and they tag the root view with a project-local key. We want them to plug into the real ViewDataBinding contract so the library can find, invalidate and rebind them normally.

Right now the binding's constructor tags the root with BindingTags.dataBinding and then calls l(). l() sets mDirtyFlags to 0x1L and calls r(). k() reports whether any dirty bit is set, and g() clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names, though, they override nothing in androidx.databinding.ViewDataBinding. The root tag also isn't the id the library uses, so DataBindingUtil lookups on the root view probably fail. The abstract setVariable and onFieldChange are never implemented, so the class likely doesn't compile against the real base.

I'll rename the methods to the framework names and switch the tag to androidx.databinding.library.R.id.dataBinding, which lets me drop the resources.BindingTags import. I'll add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields. Keeping a local alias for the tag would leave lookups broken, so I'm not doing that. Every sibling binding needs the same edits. A test should inflate the layout, check that the root's dataBinding tag is this instance, and check that hasPendingBindings is true after construction and false after executeBindings.